The recording cache (PaymentTask kind 0) reads a display name, a file path and a transcript off each audio recording, but AudioRecording carries none of these, so that cache cannot work with this app's recordings. Recordings should expose those values, taken from their first chunk file.

Right now AudioRecording's constructor only copies what it is given, plus a few aliases of ownerUserId (owner, ownerAccountId, accountId). Nothing describes the audio file itself, yet the kind-0 cache expects path, name and transcript. The chunks arrive as a raw List. Its first element is either a java.io.File or a String path, so I normalise it to a File and take getPath() and getName() from it. Null or empty chunks, or a first element of any other type, give null for both. Transcript is always null because in this app the transcript comes with the audio result, not the recording.

I use final fields set in the constructor rather than getters, because the cache reads fields and the owner aliases already follow that style. The kind-0 reader probably needs a look to make sure it tolerates nulls. Tests should cover a File chunk, a String chunk, empty and null lists, an unexpected element type, and a transcript that stays null.